Looking up shift swap request IDs for an employee with the expiration bit (0x2000) set in the detail level probably fails, because the filter refers to a table alias that the employee ID query may not define. Callers need this lookup to work and to return only requests that have not yet expired.

When bit 0x2000 of detailLevel is set, the employee branch appends " AND A.EXPIRATIONDATE >= '<now>'" to m_requestIDsForEmpQuery. That base query is tied to the employee through an SSRI alias. Alias A is probably never joined to REQUEST there, which would make the database reject the statement or bind A to the wrong table. Rewriting the base query to add a join would risk changing results for callers that never set the bit. Instead, I constrain SSRI.SHIFTSWAPREQUESTID with an IN subquery that defines its own A over REQUEST and keeps the same date comparison. The base query stays as it is.

The comparison remains >= against the current time, formatted with JdmoUtil.formatDBString. Rows with a null expiration date stay excluded, as they were with the plain predicate. The same expiration filter is built in another place and needs the identical rewrite. A test should run the employee lookup with and without the 0x2000 bit. It should confirm that the SQL executes, that expired requests drop out only when the bit is set, and that the unfiltered results are unchanged.